The around-item detail screen misbehaves in several edge cases. Pressing back can crash when the item has no status. A failed delete leaves the loading dialog up with no message. If the poster has no feed id, the loading dialog never goes away. If the feed lookup for a page of comments fails, that page never appears. After deleting or posting a comment, the reload can start from a later page instead of the first. The screen should always settle with the dialog closed, report failures, show comments, and reload them from the top.

Right now `clickBack` compares `detail.getStatus()` with 0 and 2 directly. Since the code has to guard against a null status, `getStatus` probably returns a boxed Integer, so a detail with no status would throw on unboxing as the user leaves. I'll add a null check before the comparisons. A null status then takes the normal result path rather than `deleteResult`, which fits, because a missing status isn't "removed".

In the delete-thing subscriber, `onNext` only acts on status 1. Any other status leaves the loading dialog up with no feedback. When the view is still attached, I'll add an else branch that calls `view.dismissLoadingDialog()` and shows `ToastUtil.showErrorToast("删除失败！")`. I'm leaving `onError` for that request alone here. It still needs a look to see whether it already dismisses the dialog.

The loading dialog depends on a count of tasks started in the detail callback. `obtainFeedInfo(feedId)` is the third of them, and with an empty feed id it skips the request entirely, so that task never reports done. `checkTaskComplete()` is probably what the request path calls to tick the count and report whether everything has finished. The fix is an else branch on the empty-id check: call `checkTaskComplete()` there, and dismiss the dialog if it returns true and the view exists. That way an empty id counts as finishing the task at once. I'm reusing the existing counter instead of adding a separate flag, so the dialog logic stays in one place.

For comment pages, the feed lookup's `onError` is empty, so the comments that were fetched are dropped whenever the feed call fails. I'll have it do what the success path needs at minimum: append `comment` to `commmentList` and call `view.setCommentData` when the view is present. The comments then show without feed info, which beats losing them. Paging has a related problem. After a successful comment delete and after a successful post, the code clears `commmentList` and calls `loadCommentData()`, but `commentInput` still carries the end id from the last page it loaded. The refreshed list can therefore begin past the first page. Setting `commentInput.setEndId("0")` before clearing fixes this in both places. I'm assuming "0" means the first page; that should be confirmed against how the end id is first set up.

Tests should cover these cases:
- Back press with a null status returns normally and doesn't call `deleteResult`.
- A delete result with a non-1 status dismisses the dialog and shows the failure toast.
- A detail with an empty feed id still dismisses the dialog once the other tasks finish.
- A failed feed lookup still shows that page of comments.
- Deleting or posting a comment leaves an end id of "0" in the request that follows.